The error codes thrown by TrustCertManager and other base utilities are hard-coded string literals such as "600802". This makes them hard to find, easy to mistype, and prone to drifting apart between classes. Every throw site should refer to a single shared, named definition of each code.

TrustCertManager validates the trust certificate directory in two places. In each one it builds a File from trustCertDirPath and, if the file does not exist, throws a CodeException with the literal "600802" and a message naming the path. The same literal is written out twice. Other utilities do the same thing with their own literals: "600619" in CertVerifyUtil, "600626" in JsonUtil, "600801" and "600650" in CrlManager. Nothing ties these numbers to what they mean.

I'll point both throws at the shared CodeConstants class, using FILE_PATH_ERROR, and add the import. The message text and the existence check stay as they are. I still need to confirm that FILE_PATH_ERROR holds "600802", so callers matching on the code see no change. That same value check is what a test should cover: with a missing directory, the exception's code is still "600802". The other literal sites across the base package need the same treatment.